The radio player screen misbehaves in several ways. Rotating the screen or coming back to it restarts auto-play, and it interrupts a track that is already playing or paused on the same playlist. Tapping repeat always acts as if repeat were off. The chosen shuffle mode is not remembered. The "listening to" line shows a bare label when there is nothing to name. After returning to the screen, the elapsed-time counter can tick too fast, or it stays hidden while blinking. Opening a track before the playlist loads crashes the screen. Playback state should stay consistent across these lifecycle events.

Several of these symptoms share one cause: the activity does not check what already happened before it acts. In onCreate, autoPlayTrackIndex is read from the "AutoPlayTrack" intent extra every time, even when the activity is being recreated from savedInstanceState. The launch intent survives rotation, so the one-shot auto-play request fires again. I will take the extra only when savedInstanceState is null and use -1 otherwise. In onServiceConnected, both the autoPlayTrackIndex path and the shouldAutoPlay path call playTrack without looking at the service. I will guard both so they play only when the service is stopped, or when it is paused on a playlist that does not match ours, using matches against audioService.getPlaylist(). Because && binds tighter than ||, that condition reads the way I intend. The paused branch dereferences playlist, so I still need to confirm that playlist is never null by the time the service connects.

The onStop cleanup has two gaps. It unbinds only when serviceBound is set. If onStop runs after bindService but before onServiceConnected, serviceBindRequested is true and the connection is leaked, and the next onStart would not bind again because serviceBindRequested is still set. I will unbind in either case and reset both flags together. The blinker also keeps running across stops, which can leave currentTimeView hidden. I will stop it and force the view visible. That part of onStop should not depend on binding state. A related fault is in the progress code: it calls postDelayed(progressUpdater, 1000) whenever the service is playing, and it can be reached more than once. That queues parallel updaters, which is why the counter ticks too fast. Calling removeCallbacks first keeps exactly one updater pending.

The repeat indicator handler starts from Playlist.RepeatMode.OFF and switches on that local value, so every tap produces the same next mode. It should start from playlist.repeatMode when the playlist and its mode are both present, and fall back to OFF otherwise.

getShuffleMode sets SEQUENTIAL at the start, so the later null check and the fallback to playlist.shuffleMode never run, and nothing persisted is consulted. I will read "PLAYLIST_MODE" from getAudioPreferences() first, then fall back to the playlist, and then keep whatever default follows further down the method. One risk: Playlist.ShuffleMode.valueOf throws on an unknown string. The value is probably written by this same class, but I should check where PLAYLIST_MODE is stored and make sure it uses the enum's name.

Two null or empty cases remain. When a track is opened, the asset path is built from playlist.folder, which crashes if the playlist has not loaded. I will fall back to the default folder string "Radio140623/radio_playlist_104" so the path still resolves, and I should check that this default matches the bundled assets. The listening-text builder always wraps its result in R.string.listening_to, so with no name the label shows alone. I will return an empty string when listeningText is empty.

Tests should cover these cases. Recreating the activity with a saved state and the AutoPlayTrack extra must not start playback. Binding while the service is already playing the same playlist must not call playTrack, while a stopped service still should. Calling onStop before the connection arrives must unbind once and allow a clean rebind later. Repeated progress posts must leave a single pending callback. Repeat taps must cycle through the modes starting from the playlist's current mode. A stored shuffle mode must come back after restart. An empty listening text must give an empty label.